The contract data model is hard to work with. Its derived checks on the raw contract JSON (who signed what, refund address present, user role) are scattered across the mapper code, and some are called as functions while others are not. Field names also drift from what they mean. The contract model should own these derivations with consistent naming, so the mappers stay readable and contract state is computed exactly as before.

Right now `state()` in this mapper calls `lenderSignedRepaymentOverdue()` as a function imported from the data model package. Its sibling checks, such as `borrowerSignedOriginationFee`, `lenderSignedRefund`, `hasRefundAddress`, `escrowOriginationFee`, the liquidation escrow helpers and `userRole`, probably live beside the mappers. They all take no arguments and only read the `ContractJsonModel`. So I'm turning them into extension properties in the data model package, next to the model they describe. They are facts about the model, so a property fits better than a function. Once they move, this file, the actions mapper and the db-to-domain mapper each need explicit imports. The one call site here drops its parentheses.

This is not meant to change behaviour. The liquidation branch should still give `LiquidationLenderAddressRequired` when there is no address, `LiquidationRepaymentOverdueNeedSignRelease` when the lender has not signed, and `LiquidationRepaymentOverdueNeedSignAkh` otherwise. A test should pin down all three outcomes. The same pass adds explicit snake_case `@SerialName` keys to the model and renames unclear fields in `ContractAction`, `ContractDetails` and the `isRefundable` local. A decode test with real snake_case keys is worth adding, and every other caller of the moved helpers still needs a look.